The previous-requests screen has two problems. First, the collapsible form panel cannot be reopened. Once it collapses, tapping its header does nothing useful, because the screen still treats it as open. Second, English users see the wrong language. The screen decides which request type and status text to show by checking for an empty language preference. The language picker now saves an explicit "en" or "ar", so users who picked English fall into the non-English path. The panel should toggle reliably, and the text should follow the language the user chose.

Right now `collapse()` animates `mLinearLayout` from its current height down to 0, and its `onAnimationEnd` is empty. The header click probably works the same way as in the sibling form fragments: it calls `expand()` only when `mLinearLayout.getVisibility() == View.GONE` and calls `collapse()` otherwise, though I still need to confirm that in this file. Since nothing ever sets GONE, a collapsed panel stays VISIBLE with zero height. Every later tap runs `collapse()` again on a panel that is already flat, so the user can never get it back.

The fix I want is for `onAnimationEnd` to set the panel to GONE once the height animation finishes. That keeps the visibility-based toggle honest. I am choosing this over switching the click handler to test the height, because the Installment, BouncedChecks, FuturesChecks, FutureNonCheckInstallments and DelayInstallmentWithoutCheck fragments get the same one-line treatment. Keeping all of them on one convention matters more than a local workaround. I should check `expand()` here: it probably makes the panel VISIBLE before it measures and grows it, and if it does not, expanding from GONE would fail. `onAnimationEnd` also fires when an animation is cancelled, so a tap in the middle of a collapse deserves a look.

The language problem comes from how the preference is read. `getString("Lang", "")` is compared with `""` in both request-list building paths. That test was written for a time when English meant the preference was absent. The new splash screen writes "en" or "ar" into "Lang" through `chooseLanguage`, so an English choice no longer matches. Those users get the else branch for the request type name, the status "null" check and the group header built into `listDataHeader2`. Every one of these comparisons becomes `Lang.equals("en")`, in both the first and second list-building blocks, so the two paths stay in step.

One edge case needs care. A user who never passes the language picker still has an unset "Lang", which reads as "". After this fix that user falls to the non-English branch rather than the English one. The splash screen skips the picker only when "isChooseLang" is true, and choosing a language saves "Lang" at the same moment, so that case should be rare. Other screens that still compare "Lang" with "" probably need the same update, and I should search for them.

Tests should pin down three things. After `collapse()` finishes, the panel's visibility is GONE. A second header tap expands the panel again, and a third collapses it. With "Lang" set to "en", the headers use `RequestTypeName` and `RequestStatusName`. With "ar", the non-English branch is used. A last case should fix the intended behaviour when "Lang" is unset.